The search result item that shows an image needs a separate info area in its layout, and its binding has to expose that area so the adapter can fill it. Today the binding for the image item gives no access to such a view. Its field names (itemBottom, imageView, content1Text) also don't match the names used in the other search result bindings, such as tvTitle and contentInfo in the plain content item. That makes shared adapter code awkward and error-prone. The image item binding should expose the new info view and use the same field names as the other search items.

Right now SearchResultContentImgLayoutBinding maps five views. The root ConstraintLayout sits in slot 0. Slots 1 to 4 come from sViewsWithIds: the bottom area, the image, the title text and the bottom split line. It exposes these as itemBottom, imageView and content1Text, plus bottomSplit. The layout is getting a new view with the id info_container, and the binding has no slot for it. The names also drift from SearchResultContentLayoutBinding, which is moving to tvTitle, tvContent and contentInfo.

I'm registering R.id.info_container in sViewsWithIds at index 5 and raising the slot count passed to mapBindings from 5 to 6, so the bindings array has room for it. Then I'm exposing it as infoContainer, typed as a plain View. I'm renaming itemBottom to contentInfo, imageView to ivImage and content1Text to tvTitle, and keeping their slot indices 1, 2 and 3. bottomSplit keeps slot 4, and rootLayout keeps slot 0 and its null tag. I'm renaming in place instead of adding aliases, so each view has exactly one public field. The count passed to mapBindings must match the highest index plus one, or the new view gets dropped or the lookup goes out of bounds. The count comment has to change with it.

The layout XML needs the info_container id, or the slot stays null. Every caller that uses the old field names, probably the search adapters, has to switch to the new names. A test should inflate the image item and check that infoContainer, ivImage, tvTitle and contentInfo are all non-null and point to the views with the matching ids.